In the paged product grid's multi-select mode, ticking a product and then moving to another page shows a tick on whichever product now sits in that row position. Ticks should follow the product itself across pages, so users don't think they chose products they never picked.

When the adapter binds a row, it decides whether the selection checkbox is checked. In catalogue manage mode (compactMode) it looks up the item id in state.searchHistory. In multi-select mode it reads selectedPositions at the adapter position. That position-based mark is the bug. With pagination, the next page reuses the same positions, so position 1 still reads as ticked while a different product fills it. The selected ids are already kept in the fragment's view model as selectedItems, so I should check the row's id against that list. Clearing selectedPositions on every page change would hide the false tick, but then going back to the first page would lose the real one.

I reach the view model by casting colorScheme.target to MatrixFragment. The cast is unclear to read, but it is the handle this adapter has to reach the fragment. Manage mode stays unchanged. The test should tick one product on the first page, move to the next page and assert the same row is unticked, then go back and assert the product is still ticked and selectedItems holds only its id.